There is no test showing that a group buy shared to the neighbourhood feed ends up there. The test for that flow should share the group buy, find its card in the right channel tab, and check that tapping the card opens the group buy's goods with the right ids. To write it, the test needs to open the neighbourhood screen and pick a channel tab, and today only the neighbour feed test knows how to do either.

Right now NeighbourFeedTest has a private neighbourhood() helper. It builds MainActivity, clicks main_btn2 and follows through to MainNeighborActivity. Further down, the test switches to a channel tab by hand. It sets the ViewPager nbh_nf_pager to item 3, advances 500 ms, and then searches NeighborFragment2's child fragments for the TabDetailPager whose view exists and whose user-visible hint is true. The new group-buy sharing test in TopicPublishTest needs both steps: open the neighbourhood, then pick a channel. Copying them into that test would mean two copies of fragile pager handling. Both tests already extend TopicCase, so I'll move the two helpers there as static methods. neighbourhood() keeps its current body, and channel(nf, index) takes the pager-switching code with the index as a parameter.

After that, NeighbourFeedTest drops its private helper and its ViewPager and Robolectric imports, and calls channel(nf, 3) where it switched tabs inline. Its behaviour should stay the same, since the code is the same. The catch is that the visible-hint filter relies on the 500 ms advance being long enough for the page to attach. If the page isn't attached by then, findFirst().get() throws, which is an acceptable loud failure. The new test should check that the share lands in channel 1, that the row shows the shared text, and that tapping nbh_tp_share starts GroupMainDetailActivity with groupBuyBaseId 7001 and shop 501.